In the share dialog's share method, the URL built from the commodity detail URL format and the secret's id sits in a local named `imageUrl`. It is the web page link that gets shared, not an image, so the name misleads readers. It should be named for what it holds.

The method formats `AppConfig.getCommodityDetailUrl()` with `secretDetail.getId()`, appends "&appName=" plus the scheme string, and passes the result as the page URL to `ShareHelper.shareWebPage`. The only image involved is the launcher bitmap decoded separately. So calling the URL `imageUrl` invites someone to pass it somewhere an image is expected, or to look for an image behind it. I rename it `shareUrl`, which matches its single use as the shared link. I fix both the declaration and the one reference.

This is a pure rename. The format call, the appended query parameter and the existing comment about "&" needing a query already present all stay as they are, so behavior is unchanged. The same vague-name cleanup probably applies to similar locals elsewhere in the project. A compile-only check is enough here. If there is a test, it should still see the same URL string passed to `shareWebPage`.